The song-trial consume-event database cannot be emptied through Room's standard `clearAllTables()`. Its sibling song-trial database needs the same support. When local data is wiped, every stored consume event should be deleted and the database file should shrink, instead of stale rows being left behind.

Right now `SongTrialConsumeEventDatabase_Impl` overrides `createOpenHelper` but has no `clearAllTables()`. Room's `RoomDatabase` probably declares that method abstract, so this implementation is incomplete and nothing can clear the database through it. I'll write it the way Room itself does:
- assert we are not on the main thread;
- open the writable database;
- inside a transaction, run `DELETE FROM` on the one table, `SongTrialConsumeEvent`;
- in `finally`, end the transaction, run `PRAGMA wal_checkpoint(FULL)` and close the cursor, then `VACUUM` only when `_db.inTransaction()` is false, since VACUUM cannot run inside a transaction.

I considered deleting the rows through the DAO instead. Its delete operations work on entities, not on the whole table, so one bulk DELETE is simpler and matches what Room generates.

`SongTrialDatabase_Impl` needs the same override for `SongTrialData`. If either database gains another entity later, its DELETE list has to grow with it.

A test should:
- insert a few events, clear, and confirm the table is empty;
- confirm that calling it on the main thread trips the assertion;
- confirm that calling it inside an outer transaction skips the VACUUM without failing.